The view-binding classes for the SDK's personal-info, new-password and new-username fragments look up their views through a project-local helper class. That class sits in a different package depending on the file: one uses app.ui.click and the others use a bare click package. Binding should go through the standard Butterknife lookup helpers, so the generated-style bindings follow the usual Butterknife contract and no longer depend on a local helper. Each button, field and click handler should stay wired the same way.

Right now DorriNexInforPersonalFragment_ViewBinding finds its four menu buttons (btn_infror_identifi, btn_authentication, btn_manager_login, btn_account_link) with ViewUtils.findRequiredView, imported from app.ui.click. It then gives each one a ThrottledClickListener that forwards to target.onViewClicked. The sibling bindings for the new-password and new-username fragments import ViewUtils from a package simply called click. These are two different paths for what seems to be one helper, so the bindings are inconsistent, and at least one import probably does not resolve cleanly. Butterknife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and its Unbinder is already used here, so the helper is probably redundant.

I plan to change the import to butterknife.internal.Utils and call Utils.findRequiredView with the same source, the same IdResources ids and the same description strings. That keeps the failure messages on missing views in the same form. I am not adding a shim for ViewUtils, because that would just keep the divergence alive. ThrottledClickListener stays, since click throttling is separate from view lookup. The stored view fields stay too, so unbind can still clear the listeners. The same swap applies to the password and username bindings, including the findRequiredViewAsType casts to AppCompatEditText, Button and LinearLayout. I still need to check the other files that reference ViewUtils before deciding whether it can go away.

A test should inflate each fragment and confirm that every bound field is non-null and correctly typed. It should also check that clicking each button reaches onViewClicked, and that a missing id still throws with the descriptive message.